The warm-up screen, and the helpers it shares with other files, call their MediaPlayer holder `mpDelegate`. That name is unclear, because the value is not a delegate: it is a mutable state that holds the warm-up music player, or null. The holder should get a plain, descriptive name everywhere it appears, so the volume and cleanup code reads clearly. Behaviour must not change.

In `Calentamiento`, a remembered `mutableStateOf<MediaPlayer?>(null)` is named `mpDelegate`. When `calentamientoConMusica` is on and a custom song URI exists, it holds a looping player started at 0.15 volume. The same state object goes to `subirVolumenTras4s`, which restores full volume after 4 s, and to `avisarDosMinutos`, which ducks the music to 0.15 around the spoken two-and-a-half-minute warning and restores it 3.5 s later. It also goes to `OnDisposeLiberarMediaPlayer`, which stops and releases the player. The name suggests Kotlin property delegation, but the code is really passing a plain MutableState holding a possibly null player. I'll rename it to `mediaPlayer`.

I keep the MutableState wrapper rather than passing the bare player. The helpers read `.value` at a later point, so they need the current player. Passing the player directly would change behaviour if the player is null or replaced in the meantime. This is a pure rename, so the parameter names in all three helper files must change with the call site. Callers pass arguments by position, so nothing else should break. Existing behaviour stays as it is, including the disposal that swallows exceptions. A quick build and a manual warm-up run with music should be enough to check it.